The interstitial ad's close control is only an image, so some users don't see that it closes the ad. It should show the word "关闭" in white, centred on the button and the same size as it. Tapping the button must still close the ad and report the dismissal.

Right now the interstitial layout clears `fl`, then adds `imageView` and the `remove` close image. The close control is just that bitmap (a 32-pixel-wide image in the test). My plan is to lay a small white `TextView` reading "关闭", with centred gravity, over `remove`. Its `LayoutParams` are built as a new `RelativeLayout.LayoutParams` copied from `remove`'s, so it gets the same position and size without the two views sharing one params object. I am not turning `remove` into a text button because the existing test finds the close view as child 1 and checks its bitmap. Adding the text as a later sibling keeps that index and draws the text on top.

The risk is that the overlay takes the tap. A plain `TextView` has no click listener and is probably not clickable, so the touch should pass through to `remove`. The test should pin this down. It should send a real down/up touch at the centre of the close view through the decor view instead of calling `performClick`, then check that the dialog is gone and `onDismissed` fired.